The font loader reads each glyph-width table with one stream read. That read can return fewer than the 194 bytes expected. Any slots it leaves unfilled stay zero, so those glyphs get zero width and the character offsets built from them come out wrong. The whole table should always be loaded so text lays out correctly.

Right now SF opens the .width resource, allocates a 194-byte array and calls res.read(chars) once before closing. It then builds charOffsets as running sums, so slot i spans offsets i..i+1. InputStream.read only promises to return some bytes, not all of them. A short read leaves the tail at zero, and every later glyph collapses to zero width with no error. The same pattern sits in the other SF variants too. They all need the same treatment, and the comments in two of them that describe the zero-width outcome should change as well.

I could write a loop that tracks the offset and calls read until it has 194 bytes or hits -1. That would be repeated in every copy. Wrapping the stream in DataInputStream and calling readFully does the same thing in one line, and it throws EOFException on a truncated file rather than quietly filling with zeros. A test should feed a stream that returns the data in small chunks and check that every offset matches the full cumulative sum.